The wallet-call waiting helper in CommonLibrary spells out the full java.util.concurrent package names for its latch and time unit. Everywhere else the file uses imports. This makes the helper noisier to read than the rest of the file. It should follow the file's import style, with no change in behaviour.

The private await helper creates a java.util.concurrent.CountDownLatch with a count of one. It hands the wallet call a callback that stores the answer and counts down, then waits up to 60 seconds using java.util.concurrent.TimeUnit.SECONDS and returns the answer, or null if none arrived. The logic is fine. Only the fully qualified names stand out against the file's import block, which already brings in java.text and java.util classes by simple name.

I will add imports for CountDownLatch and TimeUnit next to the existing java.util ones and use the simple names in await. The timeout, the null-on-no-answer result and the callback wiring stay exactly as they are. I should check that nothing else in the file defines a CountDownLatch or TimeUnit that would clash. Since behaviour doesn't change, no new test is needed beyond the project still compiling.